When I tap the drawer item for the screen I'm already on, the current screen gets torn down as though I picked a different one. Re-selecting the active item should leave the screen as it is.

Right now onNavigationItemSelected removes every attached fragment from supportFragmentManager for any item except nav_cerrar_sesion. That is needed because the password screen is added rather than replaced and would otherwise stay stacked under the next screen. But the removal also runs when the tapped item is the one already showing, so the visible fragment gets removed. The branch for that item probably then rebuilds it, which means lost state or a visible flicker for no reason. Logout already skips the cleanup to keep the screen visible under its confirmation dialog, so the simplest fix is to skip it in the same way when item.itemId equals currentMenu.

I still need to check that currentMenu is kept up to date with the last chosen item and that it starts out matching the initial screen. Otherwise the first tap on the home item would skip the cleanup. I also need to check what the rest of the method does for a re-selected item, since with this change it must not add a second copy of the fragment on top of the one still attached. A test should pin down three things. Re-selecting the active item leaves the same fragment instance in place. Switching items still clears the password fragment. Logout still keeps the current screen visible.